Across the app's activities and helpers, view lookups still wrap findViewById in explicit casts, and a few locals have misspelled or unclear names (for example "insputStream"). These casts are redundant and make the code noisier. I want a cleanup pass that drops them and fixes those names, with no change in behaviour, so the code reads cleanly and static checks stop flagging it.

In the city chooser activity, onCreate opens the raw cities resource into a local named insputStream, which is a typo. It then looks up the AutoCompleteTextView ac_city and the Button bnCancel with explicit casts on findViewById. When compiling against an SDK where findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. I rename the stream to inputStream, which also covers its one use when the DataInputStream is built. I also drop both casts. The declared types stay as they are, so inference picks the same classes, and a wrong layout id would still fail with a ClassCastException at the same point.

The same cleanup belongs in the other places that make these lookups: the wear presets buttons, the settings colour buttons and list header, the manual's WebView, and the toast message TextViews reached through getView().findViewById. In settings, listGen becomes listView and colorNewer becomes currentColor. This relies on the build's compile SDK providing the generic signature, which I still need to confirm for every module. There is no logic to test. A build plus opening each screen is enough to show the lookups still resolve.